Image loading in the list adapters and activities goes through classes named `c_2` and `d_2` in `com.b.a.b`. Calls like `d_2.a().a(url, view, options)` say nothing about what they do, which makes the code hard to read and maintain. Every image-loading site should use the readable Universal Image Loader API directly, and images should load exactly as they do now.

In this adapter the options field is typed as `c_2`. In the bind path, when `articleLogo` is non-empty, the image view is made visible and the image is loaded with `d_2.a().a(articleLogo, holder.articleImage, defaultOptions)`. These names are unclear. From the arguments they are probably the options type and the loader singleton of Universal Image Loader, so I am switching to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`. The arguments stay the same: url, target view and options. The empty-logo branch that hides the view also stays as it is.

Keeping these names through a local alias would leave the confusion in place, so I am changing every caller directly. Other places need the same edit: `DirectSeedingListAdapter`, `WalletActivity`, `PhotoGridAdapter`, `ImageGridAdapter`, `ReviewCircleMessageActivity`, and the fully qualified uses in `ShareDoctorAdapter` and `ViewUtils2.displayImage`. `ImageLoaderUtils.createDisplayOptions` is assigned to these fields, so its return type probably has to become `DisplayImageOptions` as well. I still need to check that. The project has to compile with no reference left to `com.b.a.b`. A simple check is that list rows still show their images and placeholders as before.